The login, SMS and feedback data-source methods each hold an empty "if success" check that does nothing before returning the remote result. This dead scaffolding confuses readers and invites accidental logic. They should plainly pass the result through unchanged, as their doc comments say.

In LoginDataSource, both login and getSMS call the remote data source, store the ApiResult, test whether it is ApiResult.Success with an empty body, and then return it. The branch has no effect, so these methods already behave as pure pass-throughs. The dead check only suggests that success handling was meant to live here, which is misleading. The doc comments say the result is returned as is, so I'll reduce each method to returning the remote call directly. FeedbackDataSource.feedback has the same empty pattern, so I'm simplifying it too, and other data sources probably need a look for the same shape.

I won't fill the branches with behaviour such as caching the UserInfo on success. That would be a new feature, not cleanup. Behaviour stays the same for Success, for failures, and for exceptions, which still propagate. A test should pin down that each method returns exactly the ApiResult from a faked RemoteDataSource, success or failure, and passes the map or request body through unchanged.